The retail app's provider of app info (id, version, name, download link, verifiable and blocking submodules) no longer matches the shared provider contract. That contract now exposes these values as properties, and its submodule description now names its fields `configKey` and `version`. The retail app needs to follow the new contract so it builds again. It must still report the same id and version, and its submodules must still carry the app version. Auth must remain the only blocking submodule.

Right now `AppInfoProviderImpl` overrides getter functions like `getAppId()`, `getAppVersion()` and `getVerifiableSubmodules()`. It builds each `VerifiableSubmodule` with the `submoduleSlug` and `currentVersion` arguments. The contract has probably moved to Kotlin properties and renamed those constructor parameters, so none of these overrides match it any more. I will turn each override into a property and rename the arguments to `configKey` and `version`.

I will give each property a custom `get()` rather than an initializer. With a getter, the name and download link are read from `mContext.resources` on every access, just as the functions did. That keeps them correct if resources change, and nothing touches the context while the object is being constructed. The submodule lists are also rebuilt on each read, mapping every `SbisSubmodule` value with the app version as its own. The constant id and version could simply be initialized, but a getter keeps all of them uniform and cheap. The blocking list still holds only `SbisSubmodule.AUTH`.

Other implementers of the contract, and any Kotlin callers that still write `getAppVersion()`, probably need the same treatment and still need a look. A test should check the following:
- `appId` and `appVersion` are unchanged.
- Each verifiable submodule's `configKey` matches its enum constant and its `version` equals `appVersion`.
- `blockingSubmodules` contains exactly the auth entry.